When an approved device bootstraps under a different name, the name it keeps should match its stored name, with spaces turned into underscores as device names normally are. Today it can keep the raw stored form, spaces included, so names are inconsistent. The bootstrap log counters should also count correctly when bootstraps overlap.

For an approved device, the bootstrap path checks `device.getIs_approved() && !currentDeviceName.equals(deviceName)`. On a mismatch it overwrites the reported name with `device.getDevice_name()`, which is the raw database value. The comparison uses `currentDeviceName`, which is probably the stored name with spaces already replaced. That means the check and the assignment work on different forms, and a stored "Front desk" can come back with its space. Assigning `currentDeviceName` keeps the two consistent and avoids repeating the normalization at that spot.

Separately, `rcvBootCnt++` and `sendPostBootCnt++` run inside log strings on concurrent requests, so they are not atomic. I'll move each increment into a small synchronized static helper and leave the fields as `int`.

A test should insert an approved device named "Front desk", bootstrap it reporting "Kiosk", and check that `getDeviceMinInfo` returns "Front_desk".